The image-loader setup in the application class is written against classes and methods with opaque one- and two-letter names (e, f.a, c_2.a, a(), b()). It is hard to tell which option each call sets, and other code cannot easily reuse the loader. The setup should read in terms of the Universal Image Loader API, ImageLoader, its configuration and its display options, with exactly the same behaviour as today: the same placeholders, caching, scaling, memory budget, thread count and priority. Every other place that displays or cancels images should use the same names.

Today `initImageLoader` builds a display-options object through a builder. The drawable-taking calls set `ad_loading` as the stub and `ad_loading_fail` for the other two cases. Three bare calls follow, then an exact-stretched scale type, then the build. It then builds a configuration with thread priority `NORM_PRIORITY - 2` and a memory cache sized to one eighth of `maxMemory`. The disk cache sits in the directory from `c.a(context)`. It also sets a FIFO queue, a pool of two threads per available processor, and those options as the default. Finally it hands that configuration to the singleton. Every step works, but nothing in the names says which option is which. Because of that, the surrounding comments and a few constant names are the only readable parts.

I want to map each call to its named equivalent and change nothing else. The drawable calls become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. My reading of the three bare calls is `cacheInMemory`, `cacheOnDisc` and `resetViewBeforeLoading`. Scaling stays `ImageScaleType.EXACTLY_STRETCHED`. On the configuration side I use `LruMemoryCache` with the same size and `UnlimitedDiscCache` on `StorageUtils.getCacheDirectory(context)`. I also use `QueueProcessingType.FIFO`, `threadPoolSize` and `defaultDisplayImageOptions`, and init goes through `ImageLoader.getInstance().init(config)`. I keep the arithmetic and the comment as they are, because the sizing policy is not what this work is about. Tuning it here would mix two changes.

The risk is a mis-mapped no-argument call, which would quietly drop caching or view reset. I check each of the three against the library's builder before committing to the mapping.

The callers have to move in step, or the project ends up with two spellings of the same singleton. The recycler listeners and `ImageAdapter.destroyItem` currently call `e.a().a(view)`, and those become `cancelDisplayTask`. The two-argument and four-argument forms in `ImageAdapter`, `StSoonFragment` and `GoodsExpandableAdapter` become `displayImage`. The app also has its own `bitmapcache.ImageLoader`, so fully qualified or explicitly imported names are needed wherever both appear. Any remaining reference to the old short names probably still needs a look.

A test should check that after `initImageLoader` the singleton reports it is initialised. It should also check that the default display options carry the stub, empty and failure drawables, memory and disk caching, and the exact-stretched scale type. Finally it should check that the thread pool size equals processors times two.